The operation-mode toggles and HUD setup code compare and assign PlayerInfo.OperationMode against bare 0 and 1. Readers have to rely on scattered comments to know that 0 means gravity/sensor and 1 means touch. The checks should state the mode by name so they stay consistent and readable.

Today GravityClickListener.onClick reads OperationMode, treats 0 as the current sensor mode, and flips it to 1 or back to 0. It then picks the button drawable and touch-control visibility from that boolean. OperationModeClickListener, GoldItemPanel, GameItemPanel and EliminateHud repeat the same literal 0/1 logic, with comments like "0：重力操作，1：触摸操作" doing the explaining. Since OperationMode is saved through GameDataManager.savePlayerInfo, the stored values must not change. I only replace the literals with PlayerInfo's named sensor and touch constants, which keep 0 and 1, so behaviour stays identical. I'm not introducing an enum, because that would ripple into the persisted field and into GameControl.setOperationMode.

The local named `touch` here is true when the old mode is sensor, i.e. when we are switching to touch. I keep that meaning. The other panels use "== sensor, else touch", so any unexpected stored value still falls into the touch branch. A test should toggle twice from each mode and check that the value and drawable alternate exactly as before.